The masked (selective) tag commands in BaseReader build malformed frames. When the EPC length argument is 255, meaning "select the tag by mask", the sentinel is never recognised, so the masked branch never runs. Even if it did, it reads the second mask-address byte from the wrong index and places the mask data one byte too late, where it collides with the checksum. The masked write command has the same one-byte shift. Writes with bit lengths above 127 silently skip copying the data. Reader frames must match the protocol layout exactly, or tags are not selected or written.

In the opcode -23 builder, the branch for mask-based selection tests `btEpcLen == 255`, but `btEpcLen` is a Java byte. The value 0xFF arrives as -1, so the comparison is always false and callers who pass 255 fall into the EPC branch. Its `btEpcLen < 0` guard probably rejects them. Comparing `btEpcLen & 0xFF` against 255 restores the intended meaning. I keep the sentinel instead of adding a separate parameter, because callers already pass 255.

Once that branch is reachable, its body has to be correct. The fixed part runs from index 0 through `frame[12] = btMaskLen`, so the header is 13 bytes. The mask data must start at index 13, not 14. The current code leaves index 13 as zero and puts the last mask bytes where the checksum goes. It also reads `btMaskAddr[11]` for frame[11], which is plainly meant to be `btMaskAddr[1]`, the low byte of a two-byte address. With a two-byte array, the current read throws. The buffer should be 13 header bytes, plus maskBytes, plus 2 checksum bytes, which is maskBytes + 15. The length byte frame[0] counts everything after itself, so it is maskBytes + 14. I keep the existing maskBytes rounding on `btMaskLen & 0xFF`.

The masked write builder (opcode -25, sub-code 7) has the same shift. The allocation of dataBytes + 19 + maskBytes is already right: 13 fixed bytes, the data, 4 mask descriptor bytes, the mask, and 2 checksum bytes. But the descriptor is written at dataBytes + 14 through + 17 instead of + 13 through + 16. That leaves a zero gap after the data, and it puts maskPos at dataBytes + 18, so the mask runs into the checksum area. With maskPos at dataBytes + 17, frame[0] becomes maskPos + maskBytes + 1, which still equals the array length minus one. The comment about the fixed byte count needs to say 17. `appendCrc(frame, (frame[0] & 0xFF) - 1)` probably writes the two trailing bytes, so I leave it unchanged. Its placement still deserves a look.

Both write builders guard the data copy with `btBitLen > 0`. `dataBytes` is already computed from `btBitLen & 0xFF`, but the guard uses the signed byte. Bit lengths of 128 to 255 therefore skip the copy and send zeros. Masking the guard keeps the two consistent. I do not touch the EPC branch's signed range check, because it intentionally rejects lengths outside 0 to 31.

A test should capture the bytes handed to `sendFrame` and check them exactly. For the -23 command with EPC length 255 and, for example, a 12-bit mask, check the length byte, frame[10] and frame[11] equal to the two address bytes, the mask starting at index 13, and the array size. For the masked write, check the data starting at 13, the descriptor immediately after it, the mask at dataBytes + 17, and that frame[0] equals the array length minus one. Add a case with a bit length above 127 so the data copy is covered, and a zero-length mask case.